When the driver app is launched from a tapped push notification, only a notification-center link does anything. A wallet link leaves the driver on the main screen instead of showing the wallet with the payment order it names. A saved-page link is ignored instead of following the saved short link. Every link a push carries should open its screen, and a link that can't be opened should tell the driver so.

Right now DriverMainActivity.onCreate checks the launch intent with ActionDispatcher(0) before any layout exists. If the intent is a notification-center link, it starts NotificationsActivity. Otherwise nothing happens. A wallet link needs the home screens' PresenterHost so it can open a DashboardPresenter carrying a PaymentResult. A saved-page link has to be resolved through the stored short link in the preference store, which may arrive asynchronously. Neither can run that early. So the handling moves to after setContentView, once `screens` exists, and into a separate router. The activity stays thin and the router's subscription goes on the home screen's disposables.

The router resolves the intent's NavigationInfo through the account links source. For each resolved link it dispatches: notification center starts the activity, and a wallet type opens the dashboard. A null paymentOrderKey gets no PaymentResult. A resolution error shows a toast instead of crashing. Tests should check that a wallet link starts no activity and shows "Processing payment order-7", and that a saved page pointing at the notification center starts NotificationsActivity.